The futures detail fragment looks up the information module through the platform main controller and its out-parameter module holder. That ties the stock-detail screen to the platform layer. It should get the news service the same way other code now does, with news loading unchanged.

Right now `initData` in `PbQiHuoDetailFragment` builds a `PbModuleObject`, calls `PbPlatMainController.getInstance().queryModule("PbModuleInformation", 0, info)`, and casts `info.mModuleObj` to `PbInfoService` before calling `RequestNewsList(mOwner, mReceiver, 2)`. This depends on both `PbPlatMainController` and `PbModuleObject` just to fetch one service. I plan to use `PbH5Utils.queryModule("PbModuleInformation")`, which returns the module directly. That lets me drop both imports and the holder object. The other option, a wrapper inside the fragment, would only keep the platform dependency alive. Other callers probably get the same treatment, and that still needs a look.

The null guard has to stay. If the information module is not registered, `newsRequestId` keeps its earlier value and no request goes out, which is what happens today. I am assuming `PbH5Utils.queryModule` returns null rather than throwing, so I need to check that. The cast also assumes the registered object really is a `PbInfoService`, as the old code did. A test should check that a news request with type 2 is still made when the module exists, and that nothing is requested when it is missing.